Several classes in the session code use misleading or misspelled names. The copy and comparison methods on the session descriptor and session configuration parameters take a parameter spelled "srcOject". A setter's parameter has the same name as the field it assigns. Some local variables carry the member-field "m" prefix or start with a capital letter. These names make the code harder to read, search and review. The same goes for the generated parameter docs. The names should be consistent and correctly spelled, and behaviour should stay exactly as it is.

In SessionDescriptor, copyFrom and isSameAs both take their argument as srcOject, and every getter call on that argument in both bodies goes through that name. copyFrom copies the recorded date (wrapped in a new Date), the score percentages, the durations, the user identification, the deleted and partial flags, the recording statistics, the temperature unit, the motion threshold events and the two full path names. isSameAs compares the same fields one after another and returns false at the first difference. Neither method has a logic problem I'm trying to fix here. The trouble is the misspelling, which also shows up in the SessionConfigurationParameters copyFrom and isSameAs signatures and in their @param javadoc tags. Anyone grepping for "srcObject" misses them, and the typo spreads each time someone copies the pattern.

The second problem is setSessionReportRelativePathName. Its parameter is named mSessionReportRelativePathName, exactly like the field. The body only works because of the explicit this. qualifier. Anyone who later drops that qualifier, or reads the method quickly, ends up with a self-assignment that silently does nothing. I'll rename the parameter to newVal so the field and the incoming value can't be confused. The m prefix is then kept for members only, which seems to be what the rest of the class intends.

The same convention problem appears in a few other places. In RawFileRecorder.startRecording, two locals are named mRawFilename and mRawSessionRecorderFile, though they are method-scoped and not fields. I'll rename them to rawFilename and rawSessionRecorderFile. In SessionDescriptorWriter.writeToFile, the XML string is held in a local called AString, which says nothing about its contents and breaks the lower-camel-case rule. xmlContents describes what it holds. Other files probably have the same pattern and will get the same treatment.

I considered the shorter option of fixing only the method signatures and leaving the bodies alone. Java doesn't allow that, because every reference has to follow the parameter name. Renaming the whole body is the only consistent result. I also thought about adding a field prefix check or a static analysis rule, but that belongs in a separate change. This one should stay a pure rename so a reviewer can confirm at a glance that no expression other than an identifier changed. For the same reason I'm keeping statement order, existing comments and formatting exactly as they are. The javadoc @param tags in SessionConfigurationParameters must be updated with the signature so they don't point at a parameter that no longer exists.

None of these identifiers are public API in a way callers see. Parameter and local names aren't part of a Java method's binary or source contract, so callers of copyFrom, isSameAs and the setter need no changes. Reflection or serialization is the one place a name could matter. These are parameters and locals, not fields, so Parcelable and the XML writer are unaffected. The field mSessionReportRelativePathName keeps its name.

For tests, the point is to show that behaviour is unchanged. A useful case builds a populated SessionDescriptor, copies it into a fresh one with copyFrom and asserts that isSameAs returns true. It then changes one field and asserts false. That exercises every renamed reference in both methods. A second test calls setSessionReportRelativePathName and reads the value back through the getter, which guards against a future self-assignment regression. An equivalent copy-then-compare round trip for SessionConfigurationParameters would cover that class too.